When a POST to the server fails, such as the guest sign-up or a prize/roulette result, the automatic retry does not send the same POST again, so the data never arrives even after the network returns. Retries should repeat the original request with its original body.

Right now the failure callback passes a fresh new Object() to tryAgainMethod instead of the real payload. The retry branch then calls getData whenever tryCounter is still below tryCounterLimit, whatever the method was. A failed POST is retried as a GET with no body, so the server never gets the player record. This happens in another fragment's code and in Prize_Dialog. The fix is to hand the real body (postObject, or data in the dialog) to tryAgainMethod. The retry branch then picks postData or getData from the method string it was given. I am not adding a separate retry path just for POSTs, because the existing method string already carries the information. Once the limit is reached, onTryFinished should still be reached as before.

The test in AppTest should follow a real outage. Stop the server, tap guest, then start a new GameServer and point ApiClient.baseUrl at it. Wait until the TokenResult player exists on the server, and check that no TryAgain_Dialog is showing.